Several test classes built on the shared portal test base each carry their own private copies of the same small helpers. These copies open a Home tile's screen, read a TextView's text by id, and press a dialog's positive button. They differ slightly from one another, and some go through androidx AlertDialog and others through the platform one. I want one shared version of each in the base class so every test suite uses the same behaviour and the duplication goes away.

Today the base class offers tapHomeTile, which builds ProfileActivity, taps a tile and leaves it to the caller to call next(...) for the resulting screen. Because of that, ProfileTest has its own fromHome, LeaveTest has open, and AttendanceCase has tile; all pair tapTile with next. Text reading is copied three times. AttendanceCase reads through the decor view, and the others cast activity.findViewById. The dialog OK press exists as ApprovalsTest's ok, LeaveTest's pressButton with an androidx AlertDialog cast, and an inline platform AlertDialog cast in ProfileTest. The cause is simply that nothing shared existed.

I'll replace tapHomeTile with a generic fromHome(name, screen) that returns the started activity. It will go through a base-level tile(activity, name, screen), which works on Home or the approvals hub because it takes any Activity and not only ProfileActivity. approvalQueue then collapses to nesting those two. For text, I'll keep the decor-view variant plus the View overload so row views work too. For OK, I'll use findViewById(android.R.id.button1) and not a cast, so it works whichever AlertDialog class the screen shows, followed by waitFor(() -> true) to let the looper run. The subclasses then drop their copies and the imports that only those copies needed. Any other callers of tapHomeTile probably need moving to fromHome as well. The existing leave, profile, attendance and approvals tests should keep passing unchanged in meaning.